Many screens (annotation menus and edit dialogs, line-ending choices, the multimedia/action list, delete confirmations, loading and grading progress) need Korean labels and messages. The shared string holder in `udk.android.reader.res` has only a handful of entries, so callers either do not compile or point at an older holder with different names. I want every label these screens use to come from that one place, under the names the callers already use. Menus that pick an action by comparing label text should keep working, and the text users see should stay consistent.

Today `RequestCodes` in `udk.android.reader.res` holds four strings: `ASYNC_DEFAULT`, `CONFIRM_LABEL`, `GUIDE_TITLE` and `REQUEST_LICENSE`. Callers such as `AnnotationMenuClickListener` still import a `RequestCodes` from `udk.android.reader.resources` and compare menu labels against `editLabel` and `deleteLabel`. The `res` holder has neither, so moving that listener over means it must gain the labels. The other features need their labels there too: annotation types, line-head styles, the action list, hint text for author and contents, OK and Cancel, progress and failure messages.

I keep adding plain static strings to this class rather than moving to Android string resources. The callers already read these fields directly, and the menu listener picks its branch with `label.equals(...)` against the same constants the menu is built from. The names are mixed on purpose: upper-case ones like `LABEL_NOTE`, and camel-case ones like `circleLabel`, `defaultContent`, `deleteFailed` and `underlineLabel`. They probably match what the call sites already reference, so I keep them rather than rename everything now. Edge cases: several values repeat. `BTN_OK` and `CONFIRM_LABEL` are both "확인", `SQUARE_LABEL` and `LINE_HEAD_SQUARE` are both "사각형", `circleLabel` and `LINE_HEAD_CIRCLE` are both "원", and `MSG_PROCESSING` repeats `ASYNC_DEFAULT`. Any menu that dispatches by text must not list two items with the same text, and that still needs a check.

Beyond this class, `AnnotationMenuClickListener` moves to the `res` import and uses `LABEL_NOTE` and `LABEL_DELETE`. Other users of the old `resources` holder need a look. A test should build the annotation menu and check that choosing the note label opens the edit dialog and the delete label removes the annotation. It should also check that the line-head and annotation-type pickers show distinct labels.